The success screen's code holds its randomly chosen character sprite in a local named `imgNado`. That name does not say what the sprite is, because it is picked at random from five character images. Readers should see from the name that this is the celebratory character. Behaviour must stay exactly as it is.

In the SuccessLayer constructor, one sprite comes from `strCharacter[MathUtil.arc4random() % 5]`. It is set to scale 0 and tag 111, so that onEnterTransitionDidFinish can find it by tag and pop it in. It is added after imgBack and imgStar and before imgTitle. The local holding it is called `imgNado`, which suggests one particular character, but the sprite is any of five. Its siblings imgBack, imgStar and imgTitle are named for what they are, so I rename it `imgCharacter` to match the array it is drawn from.

This is a local rename only. Tag 111, scale 0, the random index and the order in which children are added all stay exactly as they are, because other code finds the sprite by its tag and not by the variable. No test needs to change. The check that matters is that the success screen still pops in a random character after the transition.